The notification toggle test in MenuAndSettingsTest checks the same things twice: once after switching notifications off and once after switching them back on. Those things are the stored preference, the menu title, the menu icon, the scheduled alarm and the snackbar text. The two blocks are near-copies that differ only in which value is expected, so a later fix to one half can easily miss the other. The test should check both transitions through one shared set of assertions, so that the on and off cases cannot drift apart. Its coverage should stay exactly as it is now.

Right now the toggle test calls main.onOptionsItemSelected(toggle) and then runs five checks. It reads KEY_FEED_NEED_NOTIFICATION from ServiceLocator's prefs, compares the title with menu_notification_disabled, compares the icon's constant state with ic_menu_notification_disable, checks that notificationAlarmScheduled is false, and waits through AppHost.idleUntil for "New feed notifications turned off" to appear. A reopened MainActivity confirms the title survives. Then the same five checks run again with every expectation flipped. Each half is a hand-edited copy of the other, and that is how they will drift.

I'll move the two halves into one private static helper that takes the activity, the MenuItem and the expected enabled state. Each of the five checks then picks its expected value from that flag. One detail matters for the pref check: the default passed to getBoolean has to be !enabled, which is what each half uses now. That way a missing key fails the test instead of happening to match. The snackbar text is built as "New feed notifications turned " plus "on" or "off", and it is held in a local before the idleUntil lambda captures it. The helper's throws clause should match what idleUntil and the other calls need; `throws Exception` covers it. The reopen check stays between the two calls, since it only checks that the off state survives.

I could instead turn this into a parameterised test over the two states, but the order matters: off first, then the reopen check, then on again. A helper keeps that sequence plain. Across the other test classes, AppHost is also getting a shared findView and a public field helper, so ListScreensTest and AdsAndLibraryPartsTest can drop their copies. That comes from the same wish to stop duplicating test code. The checks in the toggle test must stay the same, with nothing weakened.